Several shop UI tests format expected prices as euros in the device's default locale, and each has its own copy of that code. One test class keeps a private helper, while the cart and old-shop tests inline the same NumberFormat setup. If the display format changes, every copy has to be updated and they can drift apart. We want a single shared way for the shop tests to express amounts the way the shop screens show them.

SelectCreditCardActivityTest has a private static euros(double) helper. It builds a currency NumberFormat for Locale.getDefault() and forces the currency to EUR. CartFragmentTest and OldShopFragmentTest repeat the same three lines inline before their price assertions. The shop test helpers already live in ShopScreens, which these tests import statically for addToCart, cartLines, rowText and others. So the natural place for this helper is there, as a public static euros(double) with the same body. A new standalone utility class would add a second place to look for shop helpers.

Moving the helper means each of the three tests drops its NumberFormat, Currency and Locale imports and adds a static import of ShopScreens.euros. SelectCreditCardActivityTest still imports List, so only those three go. The assertions must keep the same argument order and values: the cart total in CartFragmentTest, and the TOTAL extra in OldShopFragmentTest. Behaviour is unchanged, so the existing tests are the check. They should pass exactly as before, still comparing against the text in textCartPrice.